Two methods in PDSAccessor that open a member for record-based reading or writing each assign the new stream to a local variable and then immediately return it. The extra local adds noise without adding meaning. Both methods should return the wrapping stream directly, and behaviour should not change.

Right now the input method builds a RecordFile from memberName, wraps it in a FileInputRecordStream, then wraps that in a RecordIOInputStream. It stores the result in a local InputStream named inputStream and returns it on the next line. The output method does the same thing with FileOutputRecordStream, RecordIOOutputStream and a local named outputStream. The temporaries are never used for anything else, so static analysis usually flags them as redundant.

I'll have each method return the new RecordIOInputStream or RecordIOOutputStream directly. I'll keep the recordFile and inStream/outStream locals because they make the wrapping order readable. The declared return types stay the same, and the objects are created in the same order, so callers see identical behaviour, including any exception thrown while building the record streams. The InputStream and OutputStream imports are probably still needed for the return types. Existing tests that read and write a member should pass unchanged, since this is a cleanup only.